The call details screen's list of sibling calls does not type-check. The flow that maps paged calls for display declares its upstream as already-display items, but the pager produces raw call log entries. Fix the upstream type so the mapping compiles and the list shows.

MappedCallPagesFlow wraps an upstream flow of paging snapshots. It hands each snapshot to a collector that runs CallLogCallDetailsViewModel.toDisplayData and forwards the result downstream as PagingData of RemoteCallLogDetailItem.Call. The view model's toDisplayData takes PagingData of CallLogEntry.Call, and the paging source that feeds the pager yields CallLogEntry.Call. Yet this flow types its upstream as the display item. That is the mismatch: the input side claims to already be the output type, so the source cannot be passed in and the mapping step has nothing to convert.

I am changing only the upstream parameter to Flow<PagingData<CallLogEntry.Call>> and importing CallLogEntry. The flow's own emitted type stays RemoteCallLogDetailItem.Call, because that is what the adapter consumes. MappedCallPagesCollector has to be changed the same way so its emit accepts the raw entries. Otherwise the flow's collect cannot pass it to upstream.collect. The view model's toDisplayData is private, so whether the collector can call it still needs a look. A test should feed a few CallLogEntry.Call snapshots through the flow, one after another. It should check that each comes out mapped to display items, in the original order.